When a URL has a query string but no path, such as host?x=1, the request parsing gets it wrong. The host name picks up the query text, and the request location comes out empty, so the query is lost. Such URLs should resolve to the correct host and a location of "/" followed by the query.

Right now, extracting the host cuts at the first "/" only. For a URL like host?x=1 there is no "/", so the whole string, including "?x=1", is taken as the host name. Computing the location has the same flaw. It takes everything from the first "/" in url2, or an empty string if there is none, so the query is dropped. The comment above that code already says a query that comes before any "/" should give "/" plus the query. The code just doesn't do it yet.

I'll find the first "?" in both places. If it comes before the first "/", or there is no "/", I cut the host at the "?". For the location, I build "/" + url2.substring(q). I'm not stripping both characters with a general parser, because these are the only two delimiters that matter here and the existing slicing style is easy to extend. A "?" that appears after a "/" belongs to the path, so those URLs behave as before. Tests should cover host?x=1, host/p?x=1, host/p, and a bare host, and check both the host and the location for each.